The favourites screen is hard to maintain and does not behave reliably. It is built on unclear base classes and single-letter calls, and its view bindings carry no view ids. Unfavouriting a phrase still goes by id, while the rest of the app now removes favourites by their English text. I want the screen on the standard AppCompat and AndroidX APIs, with readable names, in line with the other activities being updated the same way. Listing, audio playback, single removal and the "delete all" confirmation should all keep working as users expect.

Right now this activity extends an unclear base class, `j_2`, and drives the toolbar through `t().z(...)` and `u()`. The action bar is configured with `m(true)`, `n()` and `r()`. Nothing in those names says what they do. The `@BindView` fields carry no ids, so ButterKnife has nothing to bind them to, and `ButterKnife.b(this)` is an odd entry point. The recycler's layout manager is built as `new LinearLayoutManager(1)`, which passes an int where a Context belongs. The delete-all dialog is assembled by writing fields such as `builder.a.d`, `builder.a.f` and `ap.g`/`ap.h` directly. The button colours are then changed through `dialog.u.h` and `dialog.u.l`. None of this can be read or changed safely.

I'll move the class onto `AppCompatActivity` and use the normal calls. `setSupportActionBar` takes the toolbar. On `getSupportActionBar()` I'll turn on home-as-up, show-home and show-title, which I read as the meaning of the three existing action bar calls. Each `@BindView` gets its real id: `R.id.adView`, `toolbar`, `recyclerView`, `relativeFavouriteList`, `relativeNoData`, `fabDeleteAll` and `relativeSearch`. Then `ButterKnife.bind(this)`. Ad setup becomes `MobileAds.initialize`, and the request is built through the builder of the renamed ad request class. The layout manager gets `this` as its context. I'm keeping `this.mAdView.a(abuild)` as it is for now. That call probably needs the same treatment, and it still needs a look.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, onClickListener)`, `setNegativeButton(android.R.string.no, null)` and `setIcon`, then call `create()` and `show()`. The button tinting has to stay after `show()`, because `getButton(BUTTON_POSITIVE/NEGATIVE)` only returns the buttons once the dialog is laid out. The clear-all step runs `ClearAllTransaction` through the repository's database. It becomes `executeTransaction`, which is probably the data store's transaction call, and `refreshList()` runs afterwards so the no-data view appears.

The other activities are moving the same way: `AppCompatActivity`, `AdLoadRequest`, and helpers under `utils`. They also now unfavourite by the row's English text through `adsManager.removeFavourite`. To match, this screen should call `removeFavourite(favourites.get(position).getEnglish())` rather than the id-based delete. Otherwise a favourite saved from the detail or main screens may not be found here. Playback reads the audio name through `getVoice()` instead of `getAudioName()`, and the choice between `mList` and `favourites` stays the same: `mList` when the search panel is visible. Refreshing the list uses `notifyDataSetChanged()` in place of `d()`. The helper imports move from `helpers` to `utils`. I need to confirm that `AdsManager`, `AssetUtils` and `ClearAllTransaction` all exist under that package, and that `FavouriteItem` exposes `getEnglish` and `getVoice`.

Some edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so that order has to hold. Passing a null listener for the negative button just dismisses the dialog, as before. In the checkbox path the row is removed from `favourites` and, when it is non-empty, from `mList` at the same position. I'm not changing that logic here, but it deserves a later check. When the search panel is visible, the position may not point at the same item in both lists.

A test should check several things. Every bound view is non-null after `onCreate`, and the toolbar shows the up arrow. Tapping the delete-all button shows a dialog with the delete-all title, the confirmation message and yes/no buttons in the primary colour. Confirming clears storage and shows the no-data layout. Unfavouriting a row removes the entry whose English text matches. Tapping play hands the item's voice name to the audio helper and refreshes the adapter.